The lifecycle observer that native ads register when they are shown has an unclear name with dollar signs that says nothing about its job. It should have a descriptive name that makes its pause-handling role obvious, with ad behaviour left exactly as it is.

When the user has the required level for the current ad and the limit has not been reached, `NativeAd` calls `owner.addObserver` with a `NativeLoader$show$1` built from the owner, `adOverlay`, itself and the container. That class implements `LifecycleEventObserver` and holds a lifecycle, a `removeOnPause` flag, the `NativeAd` and a `LinearLayout`. The name is unclear, and the dollar signs make it awkward to read and search for. I am renaming it to `NativeAdPauseObserver` and moving its file to match. I am not restructuring it into something like an inner class of `NativeAd`, because this is purely a naming fix and the constructor signature and fields stay the same.

Beyond this import and this construction site, there may be other references to the old name elsewhere in the project. Those still need a look, and each one must be updated or the build breaks. Nothing about registration changes. The observer is still added only under the level and limit checks, and the binder still launches only when the owner is already resumed. A build plus the existing show path is the right check: the observer gets registered and the pause handling works as before.